The business-card list screen, with its sent and received tabs, is hard to read and maintain. Its storage calls use short, unclear names, such as a query built with `n`, `C` and `u` and a write bracketed with `a`, `m0` and `l`, and its comments have to explain those names. It also calls helper, API-client and dialog names that do not match what the rest of the app uses, so it probably does not build. The screen should use the readable storage names and the app's current helper names, and keep exactly its present filtering, paging, refresh and caching behaviour.

Right now the fragment opens its store with `e0.g0()`. It builds a query on `BusinessCardList` with `o0` and filters it with `n` and `C`. It gets live results from `u()` and attaches a raw `h0` listener with `i(...)`. On refresh it calls `q()` to detach that listener, checks `J()`/`g()`, and brackets the work with `a()`…`l()`. It clears stale rows with `t().b()` and stores a page with `m0`. The listeners check `g()` and `A()` before they copy results into `speakersArrayList`. None of this says what it does, and the comments spend most of their words translating it. The helper calls are a separate problem. `getPreference`, the `KEY_`-prefixed constants, `printLog`, `showSnackbar`, `showErrorMessage`, `cancelAllRequests`, `postRequest` and `DialogCallback` do not match the neighbouring code. For example, the new tab host calls `getPref(Utility.THEME_COLOR)`, `loadFont(Utility.FONT_NAME)` and `log(...)`.

Reading the code shows what each short name does. `n` is `equalTo`. `C` is `notEqualTo`, which fits the model's note that sent requests are the ones whose target is someone else. `u()` starts an async load, and that is why the listener waits for `isLoaded()` as well as `isValid()`, the `g()`/`A()` pair. `t().b()` is a synchronous `findAll()` followed by `deleteAllFromRealm()`, run inside the transaction. On the store, `J`/`g`/`a`/`l` are `isInTransaction`, `cancelTransaction`, `beginTransaction` and `commitTransaction`. On results, `i`/`q` are `addChangeListener` and `removeAllChangeListeners`. `m0` is `copyToRealmOrUpdate`, which depends on the `@PrimaryKey id` declared on `BusinessCardList` so a repeated card updates its row instead of failing. I'll use the standard `Realm`, `RealmResults` and `RealmChangeListener` types and swap names one to one.

I could rewrite the flow more cleanly, for example by merging the duplicated type 1 and type 2 branches or by passing the `onChange` argument in place of the field. I won't, because the paging flags `hasLoaded`, `isLoading`, `isLastPage` and `refreshCache` depend on the exact order of these steps. A pure rename keeps every branch as it is, including the refresh delete query that leaves out `isActive`, and any behaviour change belongs in a separate step. The listeners become `RealmChangeListener<RealmResults<BusinessCardList>>` with `onChange(results)`, but their bodies still read `requestResults`/`receivedResults`, as they do now.

Some behaviour has to survive exactly. The results must stay async (`findAllAsync`), or the `isLoaded` gate means nothing and the first callback timing changes. The delete must stay synchronous inside the transaction. Type 1 must stay `notEqualTo` and type 2 must stay `equalTo` on `target.id`. Any other `requestType` must still leave both result sets and both listeners null. The re-registration after a non-empty page must still happen before the write, so the listener sees the new cards.

The helper renames (`getPref`, `USER_ID`, `EVENT_ID`, `ORGANISER_ID`, `THEME_COLOR`, `FONT_NAME`, `log`, `showToast`, `showErrorDialog`, `cancelAll`, `callApi`, `DialogButtonListener`) have to agree with `GeneralHelper`, `Utility`, the API client and the interfaces package. I still need to confirm each signature, especially `showToast` taking a `ViewGroup` and `callApi` taking the same `ApiCallback2`. The header and inline comments that talk about `m0`, `q()` and `g()`/`A()` should be reworded to the new names so they stay accurate.

A test should check the filtering: with cards whose target is the current user and cards whose target is someone else, type 1 lists only the second group and type 2 only the first, for the saved event and organiser, with `isActive` "YES". A refresh for one type should delete only that type's stored cards, inactive ones included, and leave the other type's cards alone. Storing a page twice should update rows rather than duplicate them. The listener should fill the adapter only after the async results load.